In DrawControl, the parameter of reportBiddingResult is named splashAD. The method handles whatever bidding ad the draw control loads, so the name suggests splash-ad-specific behaviour that isn't there. The parameter should have a neutral name that says what it holds, so readers aren't misled.

reportBiddingResult takes an IBidding? and returns early when it is null. Otherwise it passes the ad to DemoBiddingC2SUtils.reportBiddingWinLoss, and when DemoUtil.isNeedSetBidECPM() is true it sets a bid eCPM of 300. Nothing in the body is tied to splash ads. The parameter name splashAD probably came along when similar reporting code was reused. The doc comment above already just says "ad", so I'll rename the parameter to ad.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so no call site has to change. The null check, the win/loss report, the isNeedSetBidECPM condition and the 300 value all stay exactly as they are. It fits the other unclear-name cleanups happening alongside, like bi→ratio in BannerControl and realM→activity in CpControl. I don't plan a test beyond confirming that it compiles and that behaviour is unchanged.